When the public feed pages through ads, a page that contains a hidden ad comes back short. The feed then treats that page as the last one, and later ads never load. Paging should stop only when the server truly has no more ads.

Right now the feed loader calls query with the last ad's ts as the cursor. It sets feedEnd when the returned list has fewer than PAGE entries. But query leaves hidden ads out of its result, so a page of PAGE documents with one hidden ad yields PAGE minus one ads, and the feed stops early. Length of the filtered list is the wrong signal. What I need is how many documents the server sent before filtering. I'll extend query with an extra argument and a String[] out-parameter that reports back. got[1] carries the raw document count, and feedEnd compares Integer.parseInt(got[1]) against PAGE. Other callers of query probably need the new arguments too, and query has to fill got[1] on every path, including an empty result, or parseInt will fail.

The cursor still comes from the last visible ad's ts. A hidden ad near the end of a page is probably returned again next time and filtered again, which is harmless. A test should post 11 ads with one hidden, load the feed and then load more as a signed-out user, and check that 10 ads appear without the hidden one.